The hooks on the Session base class named onIdleA through onIdleD say nothing about what they do. Each one writes a specific protocol request when a matching opcode is pending: service request, polling request, client capability request, and get-blocked-list request. These hooks should have names that state that purpose, so the dispatch code and its overrides can be read without guessing.

In Session's dispatch, when state is 0 and pending is above 0, the code switches on opcode. Opcode 33 calls onIdleB, 268 calls onIdleC, 302 calls onIdleA, and 1547 calls onIdleD. The base methods are empty and declare IOException. ApiRequest overrides all four, and its doc comments already give their real meaning: each one opens a transaction and writes the request for that opcode. I rename them writePollingRequest, writeClientCapabilityRequest, writeServiceRequest and writeGetBlockedListRequest, which follows those comments. It is a pure rename. The switch, the opcodes and the bodies stay the same.

The overrides in ApiRequest must be renamed in the same step. If they are not, they stop overriding anything and the base no-ops run without any error. Any other subclass that overrides these hooks also needs a look. I leave onIdleE and the hooks after it unchanged, because nothing here tells me what they do. A test should check that dispatching each of these four opcodes still writes the matching request.